The payment-method and administrative-management screens crash when Android re-creates them, for example after a rotation or after the process is restored. The system can only rebuild a fragment through a no-argument constructor, and these fragments take their parent as a required constructor argument. They should survive re-creation and still reach the section root that holds them.

Today CBUMedioPagoFragment needs an AltaGestionAdministrativaFragment in its constructor and stores it in pFragment. The FragmentManager re-creates fragments by reflection with no arguments, so a restored instance of this class has no way to be built. TarjetaMedioPagoFragment, EmployerDataFragment, GestionStepperFragment, GestionAdministrativaFragment and the step fragments have the same flaw, so they all need the same treatment. I make the constructor parameter nullable and default it to null, which gives Kotlin a no-argument constructor. I turn pFragment into a lazy val that uses the given reference and otherwise falls back to requireParentFragment() cast to AltaGestionAdministrativaFragment. It can't resolve eagerly, because requireParentFragment() throws before the fragment is attached.

I could move to factory arguments and drop the constructor reference completely. That would be a larger change across every caller, so the nullable default keeps the existing call sites as they are. The lazy val also makes pFragment non-null, which means later uses no longer need null handling.

One edge case: if the re-created fragment's parent is not an AltaGestionAdministrativaFragment, the cast throws the first time pFragment is used. The steps depend on their stepper. Where a re-created step has no stepper, it should probably skip those calls, as Paso1 already does with stepper?.mostrarProgreso().

A test should re-create CBUMedioPagoFragment inside its parent, for example by recreating the activity, and check two things: no InstantiationException is thrown, and pFragment resolves to the parent.